On the home list, a failed load-more request leaves the page counter advanced, so that page is skipped and never fetched. Also, when a business spread succeeds, the list reloads at whatever page is current instead of starting fresh. Failed pages should be retried, and the post-success refresh should show a clean list.

Right now onLoadMore bumps page when list.size() is below totalCount and then calls httpGetData. If the request reaches onFault, only hideProgress runs and a toast is shown, so page stays advanced. The next scroll asks for the page after it, and the failed page's items are lost. The fix is to step page back by one in onFault, guarded by page > 1 so a failed first load cannot drive the counter to zero. I'd rather undo the increment on failure than move the increment into the success path, because the comment in onLoadMore and the existing flow assume page is set before the request goes out.

In onMessageEvent for MessageSpreadBusinessSuccess, httpGetData runs with the current page. I'll set page to 1 first. That way the reload replaces the list instead of appending a later page, assuming the success handler probably clears the list when page is 1. That still needs a look. A test should pin down that after a failed page 3 request the next load-more asks for page 3 again, that a failure at page 1 leaves page at 1, and that the event always requests page 1.